The generated view-binding classes for our dialogs, including the recurring-buy asset selector, look up every child view through a one-letter helper, `ViewBindings.a`, that takes the id first and the view second. Nobody reading these classes can tell what that call does without digging. The binding code should use the clearly named lookup with the usual view-then-id order, consistently across all bindings. Behaviour should stay the same: the same views are found in the same order, and missing ids are reported the same way.

Each bind method in this class walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the failure names that id. `linearSheet` is not looked up at all: it is the root cast to `LinearLayoutCompat`, sitting between `heading` and `pairsList`. The only problem is the lookup call itself. `a` says nothing, and its argument order (id, then view) is unclear.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. It returns the same thing, and its name and argument order match how binding code is usually read. I'm leaving the surrounding control flow alone. The order of lookups, the null checks, the break to `missingId`, and the root cast all stay as they are. That means which id gets reported as missing, and where a `ClassCastException` can arise, do not move. This class relies on the return type being inferred, with no explicit casts, as the VASP picker binding does, while the other sibling bindings cast. I keep each file's existing style rather than normalising it now. Swapping the arguments is checked by the compiler, because one is an `int` and the other a `View`, so a mixed-up call won't build.

The same substitution has to reach every other binding that still calls `a`, such as the pair selector, currency selector, instant-buy and VASP picker bindings. I'll search the project for any leftover `ViewBindings.a(` call. A test should inflate each layout and bind it successfully. It should also remove one child, for example `pairsList`, and check that the error still names that id.